The adapter that lists doctor information refers to its resources by raw numeric IDs. That covers the default doctor avatar placeholder, the row layout, and the three views bound in the row holder (avatar, name, description). These numbers are hard to read, and they go stale whenever resources are added or reordered. The adapter should refer to its resources by their generated symbolic names. Rows and placeholder images should stay exactly as they are today.

Today LeyiInfoDrAdapter hardcodes integer literals. One is passed to BaseApplication.getBitmapUtils for the placeholder drawable. One is passed to inflater.inflate for the row layout. Three sit in the @InjectView annotations on ViewHolder's fields: the CircleImageView mIv and the TextViews mTvName and mTvDisc. These values only hold as long as the generated R class assigns identical numbers. Any new resource can shift them silently, and the adapter would then inflate or bind the wrong thing without a compile error.

The same literals appear in sibling adapters, LeyiFollowAdapter and LeyiMsAdapter, and there they map to R.drawable.default_doctor_head, R.layout.item_doctor_info, R.id.iv, R.id.tv_name and R.id.tv_disc. I use the same names here so all three stay consistent. That means importing com.quavemex.leyi.R, since the file doesn't import it yet. The annotation values still compile because R.id fields are constants.

Behaviour shouldn't change. A quick check should confirm that a row inflates, binds the avatar, name and description into the right views, and shows the default doctor head while an image loads.